The player's data source factory is built on wrapper types, a custom TransferBandwidthMeter and a CronetEngineSetup helper, instead of the stock Media3 APIs. Its DI definitions also pass argument names the constructors no longer match. The factory should depend on Media3's standard bandwidth meter and Cronet utilities, and the module wiring should compile and stay consistent, so the playback stack is easier to maintain.

Today PlayerDataSourceFactory takes a TransferBandwidthMeter and attaches it as the transfer listener on whichever factory it returns. It decides between Cronet and plain HTTP by calling isCronetEnable() on the playback config. The comment says the userAgent is forwarded for CronetEngineSetup.initialize. I want the constructor to take Media3's DefaultBandwidthMeter directly. DefaultBandwidthMeter is already a TransferListener, so setTransferListener(bandwidthMeter) keeps working without an adapter. The config flag should be read as the Kotlin property isCronetEnable, which probably matches how the config type exposes it now.

I am switching to the library types rather than keeping thin wrappers so the rest of the player code lines up with the same APIs. Several things change with this. CronetDataSourceFactory calls CronetUtil.buildCronetEngine where it used to call CronetEngineSetup.initialize, so the comment here should name that call. PlayerDataSourceFactoryDefinition still passes playerConfig, eventTracker and cronetProvider as named arguments. It must pass playbackRepository, httpDataSource and cronetDataSource to match the constructor parameters. Whatever provides the bandwidth meter in DI probably needs to provide a DefaultBandwidthMeter, and I still need to check that. A test should pin down two things: with the flag on, the returned factory is the Cronet one, and with it off it is the HTTP one. In both cases the bandwidth meter should be registered as the transfer listener.